The recorder's configuration keeps the account password and the game password as plain text in the app's shared preferences, where anyone reading the preferences file sees them. They should no longer appear readable in stored preferences. A password saved in plain text by an older version must still be returned, so existing users stay signed in after updating.

Today getPassword and getGamePwd return the stored string unchanged, and savePassword and saveGamePwd write the caller's value straight into CONFIGURATION_PREF. I am moving both to values encrypted with an AES/GCM key held under an alias in the Android keystore. The existing CCRecordTest only checks that settings round-trip and that clearUserInfomation keeps the record settings. It needs to cover the new behaviour too, before the clear step runs.

The test host has no "AndroidKeyStore" provider, so the test installs the in-memory SoftKeyStore before touching passwords. First it writes a plain "old" value directly under "password" and expects getPassword to return it. That pins the fallback for values an older version left behind, which the decrypt side probably handles by passing through anything not in the iv:data form. Then it saves both passwords, reads them back, and checks that neither plain value appears anywhere in prefs.getAll(). Saving below Android 6.0 stores null and removes the entry, so the host's SDK level probably needs checking for this test to exercise encryption at all.